The mission list screens no longer build. The classes that draw a mission row and a card's contents declare themselves as composable function types, which the Compose compiler does not accept. The list should compile again and show the same cards, actions and PDF info as before.

Right now `MissionItemContent` extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. `MissionListCardContent` does the same with `@Composable ColumnScope.() -> Unit`, and an instance of it is passed straight as the `content` of `MissionListCard`. As far as I know, Compose does not allow a class to implement a composable function type, so both classes have to stop doing that. I will remove the supertypes and keep `invoke` as a plain `@Composable operator fun` with the same parameters.

The card's `content` then needs a real composable lambda, one that builds `MissionListCardContent(...)` and calls it with the `ColumnScope` receiver. I prefer this to rewriting both classes as top-level composable functions because the state holders and call shape stay as they are. Wherever `MissionItemContent` is used as item content in a lazy list probably needs the same kind of wrapping, so I still need to check those call sites. The lookup `items[index]` still throws if the index falls outside `items`. A test should check that each card still renders and that the PDF file name appears only for missions where `adminFolder` returns 2.